The analytics value classes, starting with InboxData, do their null-safe equality comparisons through the project-local app.util.NullChecks helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. We want InboxData and its sibling model classes on that same helper, so there is one consistent null-check utility and the local one can eventually go away.

InboxData.equals compares all seven fields. id, isClicked, receivedTime and expiry are compared as primitives. campaignId, tag and payload go through NullChecks.areEqual, which handles nulls on either side. Nothing is wrong with that behaviour. The issue is that the sibling classes are switching to kotlin.jvm.internal.Intrinsics, and leaving InboxData on the old helper would keep that dependency alive. AppMeta, ConfigApiData, DataPoint, LogMessage and Attribute make the same swap, and the parameter checks in ConfigApiData, DataPoint, LogMessage and Attribute move to checkNotNullParameter.

In InboxData only the import and the three areEqual calls change. Intrinsics.areEqual is probably a drop-in equivalent: null-safe equality that falls back to equals(). Whether NullChecks has other callers still needs a look before anyone deletes it. A test should pin down that equals still returns false when only id or isClicked differ, and that it handles a null tag or payload on one or both sides.